The event bus API is hard to read. The bus class and its methods have one-letter names that say nothing: `a` is both the class and its post method, `b` subscribes, `c` unsubscribes. The `@Subscribe` and `@IntervalFilter` annotations take attributes named `a` and `b`. Anyone reading a presenter or activity has to learn this mapping before the code makes sense, and it is easy to mix up subscribe and unsubscribe. The bus type, its operations and the annotation attributes should have names that say what they do. Every call site should use them, and event delivery must not change.

Today StickerListPresenter keeps a `com.linecorp.rxeventbus.a` and receives one through its constructor. `register()` calls `b` on the activity, when there is one, and then on itself. `unregister()` calls `c` on itself, then on the activity, and sets the activity to null. View states such as SHOW_EMPTY_LIST, SHOW_PROGRESS, SHOW_LIST and SHOW_ERROR, plus MfeHolder, go out through `a`. `onFetchStickerListRequest` is marked `@Subscribe(a = SubscriberType.BACKGROUND)`. None of this is wrong in behaviour. The trouble is that `a`, `b` and `c` hide their meaning, and the same letter names both the type and a method.

I want to fix this at the source. I could put a readable wrapper around the bus, but then the cryptic type would stay in every constructor and field, and there would be two ways to reach the same object. Instead I'll give the bus class the name EventBus and rename its methods to register, unregister and post. Naming the `@Subscribe` attribute `value` lets call sites write `@Subscribe(SubscriberType.BACKGROUND)` with no attribute name at all. `@IntervalFilter` has two attributes, so they need real names: type and interval.

This is a rename only, so the ordering and guards in the presenter have to stay exactly as they are. The activity is still null-checked before it is registered or unregistered. The presenter is still unregistered before the activity, and the activity is still dropped afterwards. The ServiceException branch still wraps the error in MfeHolder, and a null or other error still posts SHOW_ERROR. The choice between progress and list still depends on `loadedCount` being zero.

Other code moves with this. SearchPresenter, SearchSubscriber, SearchBaseActivity and SearchCollectionActivity all hold the bus, post through it or carry the annotations. SearchSubscriber's debounce has to keep `DEBOUNCE` with 1000 under the new attribute names. SearchBaseActivity overrides `getEventBus()`, so the base declaration it overrides probably needs its return type changed as well; I still need to check that. Any other `@Subscribe` or `@IntervalFilter` user, and the bus internals that read these attributes by reflection or code generation, also need a look, or subscribers will silently stop receiving events.

Compilation catches most misses. A test should also register a subscriber with a BACKGROUND `@Subscribe` method, post an event, and check that it arrives. After `unregister` it should no longer arrive. The test should confirm that the debounce still collapses rapid SearchEditEvents into one call after the 1000 ms interval. For the sticker presenter, it should check that `unregister` leaves the activity null and that a later fetch still works with it.